The graph screens are hard to read and risky to change. Calls that draw the time, duration, pattern and debt graphs pass bare numbers such as 0, 1, 4 and 5 to say which kind of graph to draw. The menu id is a bare magic number too. Loop counters carry names like i2 and i1 that hide what they count. A few nearby helpers have misleading names. Someone editing these screens should be able to see which graph type each call means, and what each variable holds, without looking it up. Nothing users see should change.

In GraphActivity, every call to graphView.set or graphView.set_pattern passes the graph type as a raw int. The time graph passes 0 in both the ratings and no-ratings branches. The duration graph passes 1, the pattern graph 4 and the debt graph 5. TrackingActivity repeats the same habit with 0 for its time graph and 4 for its pattern graph. The class already has named text constants for titles, such as TYPE_PATTERN_TEXT, TYPE_DURATION_TEXT, TYPE_TIME_TEXT and TYPE_DEBT_TEXT, so the numbers read as out of place. I want each call to name its type through GraphActivity.TYPE_TIME, TYPE_DURATION, TYPE_PATTERN and TYPE_DEBT. TrackingActivity reaches them from outside the class, so they have to be public static. Before I rely on them, I need to confirm that TYPE_TIME is 0, TYPE_DURATION 1, TYPE_PATTERN 4 and TYPE_DEBT 5. The graph view probably switches on these values, and any mismatch would quietly draw the wrong graph.

The menu id in GraphActivity is the literal 196644. I'd rather have it point at SleepBot.MENU_TERTIARY so that the menu ids live in one place. That only keeps behaviour if MENU_TERTIARY holds that same value, or at least a value that does not clash with any other menu id in use. I still need to check that in SleepBot, along with whatever else reads GraphActivity.MENU.

The rest is local cleanup. Two loops build y-axis labels from data_max-1 down to 0, with y_labels[0] fixed at "12+", and both use a counter called i2. Renaming it to hour matches the existing comment that slots 1..12 hold 11 down to 0. The TrackingActivity loop gets the same treatment, replacing i1 with hour. The temporary float val in the hour and rating loops adds nothing, so the cast can go straight into data[i] and ratings[i++]. In SleepBot, getImageView really builds and returns a TabSpec, so makeTabSpec is the honest name. Its parameter content_id is an Intent, not an id, so it becomes content. Res_3_Activity names a Bundle of extras "intent", which I'll rename to extras. showHealthInfo declares url as null and then assigns it two lines later, so I'll fold that into one declaration. None of these renames may change behaviour, and each caller of the renamed tab helper has to be updated in the same pass.

The main edge case is the literal-to-constant swap. A rename cannot break at runtime, but a constant with the wrong value would compile cleanly and then misdraw. I'll keep the argument order and every other argument exactly as it is: nDays, data_max and the ratings array or null.

A test should check that the four type constants equal 0, 1, 4 and 5, and that MENU keeps a value distinct from the other menu ids. It should also check that the hour labels still come out as "12+" followed by 11 down to 0. A quick look at each graph screen and the four tabs in the running app would confirm that nothing visible moved.